The Barrows plugin's accessor names hide what they return. `getStateCount` actually reports the remaining reward potential, and `getBrotherTracker` actually hands back the gear loadouts. Rename them so each name says what it gives, making the plugin and its tests easier to read and maintain.

Today the test reads the value that starts at 870 minus varbit 463 through `plugin.getStateCount()`. That value drops by 100 and gains 2 once Ahrim is latched, and returns to 870 minus 300 after all brothers are killed. That is reward potential, not a count of states. Likewise `start().getBrotherTracker()` is typed as `GearLoadouts` and is used to drive the per-brother and per-style gear sets, so "brother tracker" misdescribes it. I'll rename these to `getRewardPotential` and `getGearLoadouts`. I'll change the names only and leave behaviour alone rather than introduce wrappers or keep deprecated aliases, since these accessors are probably internal to the plugin.

The plugin class has to change with the rename. So does anything that returns or delegates to the gear object. Any other callers, such as overlays, panels or other tests, also need a look and updating. The existing assertions stay the same and pin down that the renamed accessors return the same values as before. No new test is needed for a pure rename.